The storage silo block's activation handler calls its held ItemStack parameter "side", while the face being clicked is a separate parameter. This misleads anyone reading or extending the handler. The parameter name should describe what it actually carries.

In BlockStorageSilo, func_180639_a takes the world, position, state, player, an EnumHand, an ItemStack named "side", an EnumFacing facing, and three hit coordinates. The only thing the body does is open the STORAGESILO GUI at the block's coordinates. The ItemStack is never read, but calling it "side" suggests a block face, and that sits badly next to the real EnumFacing. Someone later adding held-item handling could easily use the wrong argument. I'm renaming it to heldItem. The name only matters to readers, so the call behaves exactly the same and callers don't change.

I'm doing the same kind of cleanup elsewhere. In SolarBase, the EnumHand parameter is also named "side" and becomes "hand". In SiloTileEntity, the generic NBT locals become itemList and itemTag. None of this changes behaviour, so there is nothing new to test. Since these are parameters and locals, nothing outside their own methods could reference the old names.